The click listener that opens a download's author profile calls a helper with an unclear name, `m_2.U`, to fetch the item at the clicked position, and a reader cannot tell what it does. It should call the standard, self-describing Kotlin collection function, so the lookup is obvious at a glance.

ProfileClickListener reads `fragment.videos`. If the list is not null, it takes the item at `position` through `m_2.U(position, downloads)` and casts it to DownloadItemData. A null result falls through to the toast, and a non-null one goes on to use `authorHomeUrl`. The existing comment and the null check show that the helper returns null for a missing position rather than throwing. That fits Kotlin's `CollectionsKt.getOrNull`, which other files are also moving to for the same helper. So I'll swap the call and the import. I need to watch the argument order, since the old helper takes the index first and `getOrNull` takes the list first, then the index.

I'll keep the explicit cast and the outer null check on `downloads` as they are, so behaviour shouldn't change. A test should check that an in-range position uses that item's home URL. It should also check that a negative position and a position equal to or beyond the list size both reach the toast without throwing.